The topic-publishing screen no longer builds cleanly against the reworked common HTTP builder and the current platform permission callback. Request setup still uses the old setter-call style for the body, file path and file name, and the permission override keeps a signature that no longer matches. Bring the screen back to compiling, with posting topics, adding archives and uploading images working as before.

In ActivityPublishTopic, three `http { }` blocks set up requests. The member-topic and archives-add calls pass `request.parameters` through `setBody(...)`. The image upload calls `setBody(null)`, `setFilePath(item)` and `setFileName("file")`, so the image goes as a file part named "file". The builder now appears to expose these as Kotlin properties, as `url` and `httpType` already are. So I will assign `body`, `filePath` and `fileName` directly, matching how the block already sets `url`. The values stay the same: the parameters object in the two posts, and null, the image path and "file" in the upload. I should confirm that assigning `body = null` is accepted, which means the property must be nullable.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The base signature it overrides now seems to take `Array<String>`, so the override stops matching. I will change it to `Array<String>` and leave the body as it is: it still calls super and then opens the Matisse image picker. MainActivity and ActivityPublishSellfavors get the same signature change, and several adapters move to assigning `onItemClickListener` in the same way. A test should check that each of the three requests sends the same body, and for the upload the same file part, as before, and that the permission callback still opens the picker.